Two test classes, HomeJobsTest and PlayingTest, each keep their own private copy of the same "is this view on screen" check. It works by catching the lookup failure. Keeping duplicates in sync is error-prone, so the tests should share one check.

Right now HomeJobsTest has a private static onScreen(Device, String), and PlayingTest has an instance onScreen(String) that uses its device field. Both call device.find(ref). They return true if the call succeeds and false if it throws IllegalArgumentException. The bodies are the same. Both classes already use HomeFixture for shared home-screen helpers like text(), so that is the natural home for one static onScreen(Device, String) with the same try/catch. I'll document it as checking any window on screen. A shared base class would also work, but the tests already lean on HomeFixture. This way the two call styles collapse into one signature that takes the device explicitly.

Callers to update: the promo assertions in HomeJobsTest, the loop guard in reopenUntilThePromoShows, and the btnBuy and btn_fb checks in PlayingTest. Behaviour must stay exactly the same, including catching only IllegalArgumentException, so the existing tests are what pin it down. Separately, PlayingTest's magic-coins retry test waits 5000 ms, and I'm lowering that to 1000 ms. That needs a rerun to confirm the high-score and retry assertions still hold with the shorter wait.